The bottom-navigation setup in the main activity is hard to follow. The reflection code keeps three handles named field, field1 and field2, so a reader has to match each one to the private support-library field it reads. switchFragment also takes a boxed Integer and then unboxes it, for no clear reason. I want clearer names and a plain int parameter, with no change in behaviour. The middle button should still lose its icon, and tab switching should still return the same answer. This is part of a wider naming cleanup across the app.

Today the activity reads three private fields by name through reflection: itemData on BottomNavigationItemView, and mIconDrawable and mNeedToApplyIconTint on MenuItemImpl. It stores them in locals called field, field1 and field2. Inside the loop over the menu's item views, it handles the middle button this way: it clears the ImageView drawable, pulls the MenuItemImpl out through field, and sets its icon drawable to null through field1. Nothing in those names says which is which. I'll rename them itemDataField, iconDrawableField and needToApplyIconTintField. I'm keeping every lookup, including the tint one. Each getDeclaredField can still throw NoSuchFieldException, and the existing catch logs it. The comment says the remaining items then keep their default look and the first tab still shows afterwards. Order and control flow stay exactly as they are, so that behaviour holds.

switchFragment(Integer id) calls fragments.get(id.intValue()), so the boxing adds nothing. Changing the parameter to int and passing id straight in reads more simply. It also drops a pointless unbox. I still need to check the callers, probably the bottom bar's selection listener and the initial selection. If any of them passes a value that could be null, it would now fail at the call rather than inside the method. I expect they pass menu item ids, which are ints, so this should be harmless.

The other files in this cleanup follow the same pattern. SelectMonthFragment renames vague lambda parameters, DateRecordAdapter renames t and item to record, and SelectDatePopupWindow inlines single-use locals. None of them should change behaviour. A test should confirm three things: switchFragment returns false for an unknown id and for the tab already shown, the middle button ends up with no icon, and a missing reflected field is only logged without breaking startup.